When every prefetch request for a page finishes synchronously, the callbacks mark the page task FINISH before the send loop ends. The loop then sets the task to WAIT_REQUEST_RES, so it is stuck in a waiting state. The task should always end up FINISH once all requests, however fast they complete, have reported back.

Right now requestCount starts at the number of page requests. Each success or failure callback counts it down, and the one that brings it to zero sets FINISH. After the loop has sent everything, the code unconditionally sets WAIT_REQUEST_RES. If callbacks run synchronously, or simply all return before the loop ends, that late assignment overwrites FINISH, and nothing sets FINISH again.

I'll treat the sending loop itself as one more participant. The counter starts at length plus one. After setting WAIT_REQUEST_RES, the loop decrements it and sets FINISH if it reaches zero. Whichever side finishes last, a callback or the loop, then performs the final transition, and WAIT_REQUEST_RES can never come after FINISH. I prefer this to checking the state before overwriting it, which leaves a check-then-set race.

An empty pageRequests also now reaches FINISH through the loop's own decrement. Before, the task stayed in WAIT_REQUEST_RES.

A test should pin three cases: all callbacks synchronous, callbacks arriving after the loop, and zero requests. Each must end in FINISH.